The shared styleable-attribute holder is called ThemeAttrs2, a name that says nothing about what it holds. DeliveryView and PaymentView both read a title and subtitle from it. Readers can't tell what the class is for. It should get a name that states its purpose, and every user should be updated.

DeliveryView obtains styled attributes with ThemeAttrs2.THEME_ATTRS and then reads index 1 as the title and index 0 as the subtitle. Each falls back to an empty string when absent. PaymentView does the same through its own typed array. The class name ThemeAttrs2 is unclear and hides this title/subtitle purpose, so I'm renaming the Java class in package unnamed to TitleSubtitleAttrs. I'm keeping the THEME_ATTRS field name and the element order the same, so the index reads in both views stay correct.

The other option is to copy the array into each view. That would duplicate the attribute list and let the two views drift apart, so a single renamed holder is better. Besides the class declaration itself, the import and the obtainStyledAttributes call need updating in both DeliveryView and PaymentView. Any other references across the project still need a search. A test should confirm that inflating each view with title and subtitle attributes still puts the title at index 1 and the subtitle at index 0, and that missing values give empty strings.